The SelectCoinMapTest test that checks a pair chosen in its market is handed back can start before the main screen's market view is ready. It currently proceeds once any fragment exists, which makes it flaky. It should wait until the market fragment itself is attached, so the check runs reliably.

In thePairChosenInItsMarketIsHandedBackAndKeptAsTheTradedOne, after launchMain the test waits only until main.supportFragmentManager.fragments is non-empty. Any fragment satisfies that, so the wait can end while the main activity holds some other fragment and the market fragment is not attached yet. The test then builds SelectCoinMapActivity with curSymbol "btcusdt" and reads the tl_market tabs, probably against state the market fragment sets up. If that fragment is late, the test sees incomplete data and passes or fails depending on timing.

I'm tightening the waitUntil condition to require that some fragment is a NewVersionMarketFragment, imported from the new_version.fragment package. I'm choosing a type check over a fragment-count threshold because the count depends on how the main screen is laid out and would break silently if that changes. Nothing else in the test needs to change. If the market fragment never attaches, the wait should surface that as a failure rather than let the test run on early.